The bank-and-alchemy task class is full of stray standalone statements that compute the length of an empty string and throw the result away. They sit after nearly every withdraw-plan insertion, sleep call and walk call, and inside the string-decryption loop. They do nothing, but they double the visual noise in already dense methods, hide the real control flow, and make review and future edits slower and more error-prone. I want these do-nothing statements gone from this class so it reads cleanly, while every bank, teleport, alchemy and walking behaviour stays exactly as it is today.

Right now the class scatters a bare `"".length();` statement through almost every method. In the withdraw-plan builder one follows each `withdrawPlan.add(pos)`. In the main execution path one follows `Time.sleepUntil`, `Time.sleepTicks` and `Movement.walkTo`, and the `BankSetup.runBankRoutine` loop even has two in a row. The character-XOR loop that builds `decrypted` has one after the `append` and another after `++k`. Each statement calls `length()` on an empty literal and discards the result, so it has no side effect and cannot change any value or branch.

The problem is readability, not correctness. These statements make up a large share of the lines in the withdraw-plan builder and the banking branch. They break up the pattern of "withdraw, sleep, wait until present" that a reader needs to see, so each block looks longer and more different from its neighbours than it is. That matters because these blocks are near-copies that differ only in item id and quantity. Spotting an actual difference between them is the kind of thing someone maintaining this will need to do.

The fix is to delete each such statement and nothing else. I could also fold the repeated withdraw blocks into a helper or rewrite the constant-indexed arrays, and the repetition suggests both. But that would change structure and deserves its own review. Here I want a change that anyone can check by eye to be behaviour-neutral. For the same reason I am leaving the other odd guards alone: the `(0x98 ^ 0x9c) == ...` comparison near the top, the `" ".length() >= "   ".length()` check inside the `while` loop, and the XOR-constant check in the decryption loop. Whether they are ever true is a separate question, and I won't touch them in this pass.

A few spots need care. Some of the statements sit directly after a `Time.sleepUntil` whose first argument is a multi-line lambda. I have to delete the statement after the closing `}, constants[5]);` and not disturb the lambda body. Inside `if` blocks where the empty-string statement was the last line, the block must still close correctly. In the `while` loop the double statement comes before the guard `if`, and removing both must leave `BankSetup.runBankRoutine()` and `Time.sleepTicks` in the same order. In the decryption loop, `++k` must stay exactly where it is so the key index advances the same way. None of the removed statements is the sole body of a branch or loop, so no block becomes empty.

Other classes in the project probably carry the same pattern, since it looks mechanical rather than local. Those still need a look, but that can be handled file by file. Within this class, after the edit I'll search for any remaining `"".length()` occurrences so none are left half-cleaned. I'll also confirm the class compiles unchanged, with no unused-variable warnings appearing where a statement used to separate declarations.

For tests, the goal is to pin down that behaviour is identical. The string-decryption routine is the easiest to cover directly: for a few fixed inputs and keys, the output before and after must match. For the withdraw-plan builder, a test with a stubbed bank, skill level and `useAlchemy` flag should assert that the exact sequence of `Position3D` entries is unchanged. That includes the branches that compute a top-up quantity from the current bank count. The banking and teleport flows depend on live game state, so there I'd rely on careful diff review plus a quick manual run rather than automated assertions.